The image loading code talks to the image loader through packages and methods with unclear one-letter names such as `com.d.a.b.f.a_2`, `a(...)` and `b(...)`. Nobody can tell which callback is which without guessing. Please move the splash advertisement listener and the other image loading users onto the library's named Universal Image Loader API. The splash flow, the progress bars and the fade-in must behave exactly as they do today.

`SplashImageLoadListener` implements the interface `com.d.a.b.f.a_2`. Its four callbacks differ only by parameter list or by a bare name: `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. I map these to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` on `ImageLoadingListener`. Reading the bodies settles the mapping. The two-argument `a` does nothing. The failure overload sends message 11. The Bitmap overload shows `advertisementLayout`, hides `splashLayout`, and per its comment holds for 1500 ms before message 11. `b` sends message 11 straight away. All of these bodies stay unchanged. I keep the class implementing the interface rather than extending `SimpleImageLoadingListener`, as the progress and tab listeners do. That way all four methods stay overridden and `@Override` reports any method I name wrong at compile time.

The other users have to move in the same pass, or the project stops compiling. The adapters switch to `ImageLoader.getInstance().displayImage` and `DisplayImageOptions`. The progress listener switches to `failReason.getType()`, and the fade-in goes through `FadeInBitmapDisplayer.animate`. The remaining places still need a search for leftover `com.d.a.b` references. A test should check that failure and cancellation each send exactly message 11, and that completion shows the advertisement layout and hides the splash layout.